The linked-devices lookup in ScopeSetProvider returns a set typed as `client.Authenticator`, while the dispatcher and sibling collectors deal in client/device records. The element types disagree across the SDK's device queries. Linked devices should come back typed as the same client type everywhere, so callers get a consistent API.

`collectScopes` returns the shared `a0_2.c` for a null profile. Otherwise it asks the collector for the available entries of that profile and gathers them into a new HashSet through `HashSetCollector.INSTANCE`, falling back to an empty HashSet on error and blocking for the result. The signature says `Set<Authenticator>`, from the `client` package. Meanwhile `EventDispatcher.getLinkedDevices` and the other device queries (`getDevices`, `getPermissions`, `getCurrentClient`) are moving to `o7.Client`, and `ItemCollector.collectItems` moves too. So this return type has to become `Set<Client>` to match.

The body already uses a raw `(Set)` cast, so only the import and the declared return type change. The null-profile path and the empty-set fallback on error stay as they are. I should probably check that `a0_2.c` and what the collector emits really are clients. A test should pin down a null profile returning `a0_2.c` without touching the collector, an error producing an empty set, and equal entries collapsing into one.